When a stage's level is sent to the server, the author's user id goes into the form body as raw text. An id containing '&', '=' or other reserved characters corrupts the other form fields or sends the wrong id. The id should reach the server exactly as stored.

Today LevelQueryTask builds a form-encoded body by plain string appends: "no=", the record number, "&ui=", the record's user id, "&lv=", the level. The number and level are ints, so they cannot break the format. The user id is a free string from the server listing, though. Any '&' or '=' in it starts a new field or shifts the values, and spaces or non-ASCII text come out malformed. The delete request has the same flaw with both the id and the user key, and I'm fixing that one in DeleteQueryTask alongside this.

I'll wrap the id in Uri.encode. It is already on Android, so no charset or checked-exception handling is needed, which URLEncoder would require. Uri.encode percent-encodes spaces as %20 rather than '+', and a form parser should decode either. A null id would probably need a look, because plain appending gives "null" and Uri.encode would return null too. A test should build the body for an id containing '&', '=' and a space, and check that "no" and "lv" are unchanged and that "ui" decodes back to the original id.